Ad and analytics calls in the image selector screen use cryptic single-letter member names such as AdSize.a/b, Builder().a(), adView.a() and tracker.g(). These are unreadable and fragile. Switch them to the readable Mobile Ads and Analytics API names, matching how the other ad-showing screens are being updated.

Right now the image selector's ad setup picks a size with AdSize.b or AdSize.a depending on isLarge. It builds the request with AdRequest.Builder().a() and starts loading with adView.a(adRequest). In onCreate it registers the screen through getTracker().g("ImageSelectorActivity"). Nobody can tell what these names mean without looking them up. The neighbouring screens, including CropActivity, SettingActivity and the share fragments, are moving to the named API. I want this file to match them: FULL_BANNER for the large layout and BANNER otherwise, Builder().build(), loadAd, and setScreenName.

This should be a straight rename with no change in behaviour. The mapping has to be exact, b to FULL_BANNER and a to BANNER, the same pairing the other files use. I'm leaving the guards around getAdSize and getAdUnitId alone, because they let reloads on reconnect skip the setters that may only be called once. Unlike the share fragments, this screen sends no screen-view hit, so I won't add one. A check should confirm that a phone gets a BANNER and a tablet a FULL_BANNER, and that a second pass with the size already set does not call setAdSize again.